The four end-of-stage result flags on GameScreen are named flag26 through flag29. Each name only repeats the number of the message it gates, so code that sets or reads them is hard to follow. Give them names that say what each one means.

In GameScreen, a switch over message indices 26–29 hides the matching message by setting flag to -1 when its boolean is false. Game resets flag26 and flag27 to true when a run begins. Backdrop clears flag26 when a unit is lost and lives drop, and clears flag27 when an actor of kind 8 or higher is removed. In clearStage, flag28 is set when healthValue beats the stored stageScores entry, and flag29 is set when getCount() has risen past its earlier value. So the four flags mean: no life lost, all items taken, new best, and a new award.

I'll rename the fields to noLifeLost, allItemsTaken, newBest and newAward. I'll leave the case labels 26–29 as they are, because those are the message indices. This is a rename only, so every reference has to move together: Game, Backdrop, AwardTest and StageTest. The existing tests should keep passing with no change in behaviour. Anything else that uses these public fields still needs to be checked.